The audio bubble listener in the book club details screen still targets an older callback interface, AudioBubbleCallback, with onReset and onStop(bubble). Other listeners already use AudioBubbleListener. This one should match, so every bubble listener follows a single contract and the code builds cleanly.

AudioPlayListener in the details package implements AudioBubbleCallback. Its onReset sets activity.playingPosition to -1, and its onStop(AudioPlayBubble) calls audioPlayer.stopAll(). The other listeners are moving to com.lorvolin.mprepubreader.widgets.nomal.AudioBubbleListener. That interface seems to have a no-argument onStop for "nothing playing" and onBubbleChanged(AudioPlayBubble) for a tap on the bubble. The bookclub2 listener and StopPlaybackListener are being updated the same way. I'll switch the implemented interface and rename the two methods: onReset becomes onStop, and onStop(bubble) becomes onBubbleChanged. The bodies stay as they are.

The names swap meaning here. The old onStop(bubble) becomes onBubbleChanged, and the old onReset becomes onStop. That is easy to mix up, so I have to keep each body with its correct method. The bookclub2 listener also implements onStart. The part of this class between the two methods probably needs the same treatment, and I still need to check it. A test should show that onStop sets playingPosition to -1 and that onBubbleChanged calls stopAll.